PageElement no longer builds against the current element and XML-attribute APIs. It still refers to a deferred-show element type when deciding which children skip page show/hide, and it reads the style attribute through an old XmlAttributes accessor. It should compile again and keep the same show/hide and style behaviour.

Right now PageElement's show and hide loops call onShow/onHide on every child element except those that are DeferredShowElement. The comments say those elements are not shown or hidden together with the page. In this codebase the elements that behave that way are subpage references, so the type check should be SubpageRef. Style parsing uses XmlAttributes.getAttribute for "t". The neighbouring classes (Element, ListElement, ButtonElement) are all moving to getString/getInt/getBoolean and page.getElementStyle, so I'm aligning PageElement with that rather than keeping a local alias for the old name.

The logic stays the same. Both portrait and landscape branches pass null when "t" is missing, and getElementStyle still receives -1. I still need to confirm that every element which used to be deferred really is a SubpageRef. If one isn't, it would start getting onShow/onHide with the page. A test should check that a page with a subpage reference does not call onShow/onHide on that child while other children get both calls, and that the portrait and landscape macros resolve from "t".